The people-and-clubs UI tests are too weak to catch broken filtering. The club category test checks only one category, so a filter stuck on one category would still pass. The people search tests look for a text anywhere on screen, such as a signature line, instead of checking who is actually in the results. A stale or unfiltered list can therefore pass. The conditions search also never uses the grade field. I want these tests to check that each category shows only its own clubs in both directions. I want the people searches to check the exact list of returned names.

Today the club category test opens one category, waits for "青年志愿者协会" and checks that "篮球社" is absent. That proves the list changes once, but not that picking another category gives a different, correct list. I'll go back with main.onBackPressed(), wait for FindClubFragment, tap "体育娱乐", and assert the mirror case: "篮球社" shows and "青年志愿者协会" does not.

The people search part is weaker. It searches "小红" and waits for the text "今天也要开心", which is probably a signature shown on a card. Then it runs a conditions search on the college, waits until the front fragment is no longer ConditionsSearchFragment, waits for the same text again, and checks that "新同学" is absent. Any leftover list that already contains 小红 and not 新同学 satisfies this, so the conditions search could do nothing and the test would still pass. Matching screen text can't tell me whether the result list holds exactly the expected people.

So I want to read the data behind the list. I'll add a helper, foundNames(). It takes the front fragment's child fragments, finds the FindPersonFragment page, walks its FindUserAdapter with getItemCount() and getItem(i).getNickname(), and collects the names. If frontFragment() is null, it returns an empty list so the waitFor polling doesn't crash during transitions. This relies on FindPersonFragment's adapter field being reachable from the test package, and I still need to check its visibility. I'll also change the name search to "新同学" and expect exactly ["新同学"]. Then the conditions search expects exactly ["小红"], which differs from the name search result, so a stale list can never match. That also lets me drop the wait on ConditionsSearchFragment leaving the front.

I'm adding the grade step: 年级, then 2022, then 确认, so that field gets exercised too. Whether college plus grade narrows the results to exactly 小红 depends on the test server's fixture data, and I need to confirm that before relying on the equality. The test needs java.util.List and the two new imports. List.of also needs a Java level or desugaring that supports it, which I should check against the build setup. What this should pin down is the exact, ordered result set after each search, not just that some text is present.